PublishClientEventMutation is written against opaque, meaningless type and method names (b0_2, b_2, d_2, p_2, g_2 and methods a, b, c) instead of the Apollo Kotlin runtime's real API. That makes the class hard to read and review. It also keeps it out of step with the other mutation classes, which are being moved to the same API. The mutation should implement Apollo's Mutation contract under its real names, with exactly the same operation id, name, document, variable serialization, response adapter and equality behaviour as today.

Right now PublishClientEventMutation implements an interface called b0_2 and overrides c() to return DOCUMENT. It overrides a(writer: g_2, customScalarAdapters: p_2), which delegates to SubmitInputAdapter2.b. It overrides b(), which builds the response adapter through d_2.d(PublishClientEventAdapter, false). Its Data class implements b0_2.a_2. What these names stand for is unclear from the names alone, but the method shapes line up with Apollo's Mutation interface. A no-argument method returns the document string, another writes variables through a JSON writer with custom scalar adapters, and a third returns an object adapter for Data. So I am mapping them to Mutation, document(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter(): Adapter<Data> and Mutation.Data, and importing these from com.apollographql.apollo3.api.

The sibling mutations (AnswerQuestionsMutation, LinkBankAccountMutation, AssignAddOnMutation and others) are getting the same treatment, so I want this file to match them. For the response adapter I construct ObjectAdapter(PublishClientEventAdapter, false) directly rather than keeping a wrapper call. The input adapter's serialize call becomes toJson, because that is the Adapter method name. This probably means SubmitInputAdapter2 itself has to expose toJson under that name. That needs a look, along with PublishClientEventAdapter, which must satisfy the type ObjectAdapter expects.

The id, name, DOCUMENT and equality logic stay as they are. The comment about the single non-null $input variable still holds. A test should check that serializeVariables writes only the input field for a sample PublishClientEventInput. It should also check that parsing a sample response through adapter() yields a Data with publishClientEvent filled in, or null when that field is absent. Finally, it should confirm that two mutations built from equal inputs are still equal and hash the same.